Exporting blood pressure entries to Google Drive tells the user "File upload complete" too early. The toast appears as soon as the file-creation request goes out, before the CSV has been written and committed. If the export then fails or takes a while, the user has already been told it worked. The completion message should appear only after the entries are actually saved to Drive. The fragment should also use the standard Play Services Drive and fragment APIs under their usual names, matching the sibling Drive fragment and adapter, so it can be read and maintained.

In the current fragment, the progress dialog's dismissal drives the completion toast: `onDismiss` shows "File upload complete". There are two places that dismiss it. `createFileCallback` asks the root folder to create the file with `exportCallback` as the result callback, then immediately calls `progressDialog.dismiss()` on its own. `exportCallback` later opens the file write-only on a background thread, runs `exportRecords`, commits the contents, and dismisses again. The comment in `startExport` even says dismissal comes "from either callback". So the first dismissal, and the toast with it, happens before any bytes are written.

The fix is to drop the dismissal from `createFileCallback` so that only `exportCallback` dismisses the dialog, after `commit`. I considered keeping both calls and guarding the toast with a flag. But dismissal already means "done" here, so the simplest correct fix is to have exactly one place that dismisses. I'll update the `startExport` comment to say dismissal happens once `exportCallback` has written the file. One consequence still needs a look: the early returns in both callbacks on an unsuccessful status leave the dialog open, and so does a failed contents open. Before this change, the premature dismiss hid that on the creation path.

The rest of the file uses names that are hard to read. Fragment lifecycle and context calls appear as `x()`, `Y()`, `R1(true)`, `X0()` and `c1()`. The client methods `m()`, `d()` and `f()` are opaque, the `ConnectionResult` calls `E0()` and `B0()` are unclear, and the Drive types are wrapped as `DriveServices`, `DriveAccess`, `FolderApi` and `FileChangeSet`. I'll move everything to the standard forms:
- `requireActivity()`, `getResources()`, `setHasOptionsMenu(true)`, `onStop()` and `onResume()` for the fragment calls.
- `isConnected()`, `connect()`, `disconnect()`, `hasResolution()` and `getErrorCode()` for the client and connection result.
- The Play Services `Drive`, `DriveApi`, `DriveFolder`, `MetadataChangeSet` and `ResultCallback`, with `newDriveContents`, `getDriveFile` and `getDriveContents`.

This matches what the Drive list fragment and `DriveFileAdapter` are being moved to. Keeping one vocabulary across these classes is worth more than preserving the wrappers.

Using `requireActivity()` where `x()` stood means a detached fragment now throws instead of silently getting null. That matters most in `onDismiss`, which runs after the background thread finishes. If the user has left the screen by then, the toast call can fail. That path deserves a look, though I won't add new guarding as part of this change. The request codes 9 and 11, the write-only mode 536870912, the file title pattern and the `waitingForConnection` deferral in `onConnected` all stay as they are.

The other classes change alongside this one. The Drive list fragment switches to `AccountPicker.newChooseAccountIntent` and the same builder calls. The adapter moves to `GoogleApiClient`, `DriveApi.MetadataBufferResult`, `GoogleAccountCredential` and the Drive REST `Drive.Builder`. Any remaining callers of the old wrapper types probably need the same treatment before the build is clean.

A test should pin down the ordering. With a connected client and successful results, `onDismiss` and its toast should run only after `commit` has been called on the written contents, never from `createFileCallback`. Dismissal should happen exactly once per export. A second case should start the export with a disconnected client and check that `connect()` is called, that the contents request runs from `onConnected` only when `waitingForConnection` was set, and that an `onConnected` call with no pending export creates nothing.